The App360Dao_Impl class uses confusing names. The single-entity insert, delete and update methods call their one App360 argument "items", and the list insert also says "items". The database field is called db, while the constructor argument it is stored from is named __db. Someone reading the class has to check each signature to tell whether a method takes one row or many. Please make the names say what they hold, in line with the naming cleanup going on elsewhere in the project. Behaviour must stay exactly the same.

Today App360Dao_Impl keeps its RoomDatabase in a private field named db, which the constructor fills from an argument named __db. The insertion, deletion and update adapters are built in the constructor from that argument. Every write method wraps its work in Single.fromCallable: it begins a transaction, calls the adapter, marks the transaction successful, and ends it in a finally block. The query method passes the same field to DBUtil.query. The write methods are insert(App360), insert(List<App360>), delete(App360) and update(App360). All four name their parameter "items", whether it holds one entity or a list.

The problem is only readability. Calling a single App360 "items" suggests a collection, which is wrong for three of the four methods. The field and the constructor argument having two different names for the same database is a small extra thing to keep track of. I plan to rename the parameter to value where it is one entity and to values where it is a list. I also plan to rename the field to __db, so one name is used for the database throughout the class. This matches other renames elsewhere, such as the clearer parameter names in PlataformaService and the lambda argument names in ProfileRepositoryImpl.

I considered the other direction: renaming the constructor argument to db and leaving the field alone. That touches the adapter construction code, though that is less code than the field references. It would also leave the class out of step with the __-prefixed names it already uses for the adapters. Renaming the field keeps the constructor as it is, apart from the assignment, which becomes this.__db = __db.

One scoping point needs checking. Inside the anonymous Callable bodies, __db must resolve to the field. It does, because the constructor argument is not in scope in those methods. So every former db reference in the insert, delete, update and query methods can become __db without any other change. The field is private, so no other class can reference it. Still, I need to search the whole class for any remaining bare db, including query methods further down. Leaving one behind would be a compile error, not a silent bug. Parameter names do not have to match the App360Dao interface, but I will probably look at it and use the same wording so the two read alike. Callers such as PlataformaRepository pass arguments by position, so nothing there changes.

The behaviour to keep is worth stating. Nothing runs until subscription, and the work runs on the subscribing thread. The single insert returns the row id from insertAndReturnId. The list insert uses one transaction for the whole list, so one failure rolls it all back, and it returns the ids in list order. Delete and update add up handle's row count, which is 0 when no row has that id. The comments describing these points stay as they are.

A test should not detect any difference. Useful checks are these: inserting one App360 returns an id; inserting a list returns ids in the same order; a failing row in a list leaves the table unchanged; deleting or updating a missing id emits 0; and the query still reads the columns by name. If these pass before and after, the rename is confirmed to be purely cosmetic.